On the binding screen, the "get verification code" control for phone stays tappable during the 60-second countdown. Tapping it again starts another countdown on top of the first one, so the timer runs too fast or jumps around. The countdown also keeps running after the screen is closed. While a countdown is active the control should not accept taps, it should come back when the countdown ends, and leaving the screen should stop the timer cleanly.

Right now changePhoneCodeState() disables phone_bg, shows register_phone_timer_text at "(60s)", sets the shared time back to 60, and starts an anonymous Thread that keeps the countdown going by posting timerWhat messages to mHandler. register_phone_getcheck_code_text is never disabled, so a second tap probably reaches this method again. That starts a second thread decrementing the same time field, and the ticks double up. Resetting time to 60 does nothing to stop the first thread. The thread is also never kept in a field, so onDestroy closes setEmailCode but cannot stop the loop, and pending messages can still reach the handler after the activity is gone.

I'll disable register_phone_getcheck_code_text together with phone_bg when the countdown starts. I'll re-enable it in the handler branch that already restores phone_bg and hides the timer text, so the enable and disable stay in one pair. I'll keep the thread in a timerThread field. In onDestroy I'll interrupt it and call mHandler.removeMessages(timerWhat). Interrupting should wake a sleeping loop, and the existing catch logs the exception and the run method ends. I still need to check that the loop really sleeps, so an interrupt actually stops it. Preventing re-entry is simpler than trying to cancel and restart threads on each tap. A test should check that a second tap during the countdown does not start another timer, that the button is enabled again when the countdown ends, and that destroying the activity mid-countdown causes no later handler updates.